The switching delegate no longer lines up with the types the rest of the app uses. Its array-based apply cases cast the delegate to local three-, four- and six-argument function interfaces rather than RxJava's. The caption descriptor reader builds its formats from a local format class and byte parser that the media format type cannot take. Several calls use members that other code no longer exposes: the combining value helper, the keypad's key event field and the tick handler type. The file should compile and behave as before against the shared RxJava, media and view types.

Right now the delegate's multi-arity cases take an Object array and cast the stored delegate to TitleResolver for six arguments, CombineFunction for four and BooleanPredicate for three, then call apply with the array elements. The combiners handed in here are probably plain RxJava Function6, Function4 and Function3 instances, the same family as the Function, BiFunction and Function5 this file already imports. If so, the custom interfaces either fail to compile or throw at the cast. I'll cast to the RxJava interfaces and pass the same elements in the same order.

The caption reader, parseCaptionTracks, wraps the response bytes in a ByteParser and reads position straight off a field. It fills a MediaFormat with sampleMimeType, language, accessibilityChannel and initializationData and passes it to new b_2. The b_2 constructor takes a w1.l_2 builder and copies its fields into its own: l becomes m, d stays d, o becomes p, E becomes F. So the reader has to fill a w1.l_2, setting l to the normalised MIME type from x_2.k, d to the language, E to the channel number and o to the initialization data list. The names are unclear, but the doc comments on l_2 and b_2 spell out what each field means, and that is the contract I follow. ParsableByteArray exposes position through getPosition(), so the end offset becomes getPosition() plus length. Nothing in that arithmetic changes.

Several smaller references also need fixing. Case 13 calls ValueUtils.combine, but AudioRouter and MultiFunction now call ValueUtils.wrapObservable(stream, stream) for the same first-value pattern, so I'll use that name. Case 14 reads KeypadView.keyEvents. I'll switch it to getKeyStream(), which I still need to confirm returns the same stream and not a fresh one per call. The tick case builds StateConsumer from the delegate cast to TickHandler. The constructor should now take ViewBindings, so the cast changes to that, and the consumer's own use of it still needs a look. The import block gets the matching updates for the appcompat, coordinator, insets and image header types.

I could instead keep the local interfaces and adapt the rx functions into them. That adds a wrapper layer at every call site that builds a delegate, and it keeps two parallel type families alive. Pointing straight at the shared types is smaller and matches how the rest of the project already calls these pieces.

The caption reader's behaviour has to hold exactly. If no tag-134 descriptor appears, the delegate ImmutableList is returned unchanged. Each tag-134 descriptor replaces the list, so the last one wins. Unknown tags and unread trailing bytes are skipped by jumping to the precomputed end offset. The builder defaults E to -1. If the CEA-608 path ever leaves the channel unset, the format now carries -1, so I need to check that n3 is always assigned before use. Initialization data may be null when the single-list branch isn't taken, and b_2 simply copies that null through.

Tests should pin down the following. A descriptor buffer with a tag-134 entry flagged 708 yields a b_2 whose m is the normalised cea-708 type, whose d is the language and whose F is the service number. A 608 entry gives the cea-608 type. With two tag-134 descriptors only the last one's tracks come back. A buffer with no tag 134 returns the original list instance. For the dispatcher, a Function3, Function4 and Function6 delegate each receive their array elements in order. The keypad case returns ObservableNever.INSTANCE for false and the key stream for true.